The goal setup in this entity, and in other mob entities of the mod, builds explicit arrays for calls that accept variable arguments, such as wrapping the mob's own class in a one-element array for `HurtByTargetGoal`. This is noisy and inconsistent from file to file. The call should read plainly, with retaliation behaving exactly as before.

Right now the priority-5 target goal is built as a parenthesized `new HurtByTargetGoal(this)`, followed by `func_220794_a(new Class[] { this.getClass() })`. That method takes a varargs of classes. So a single `this.getClass()` argument gets wrapped by the compiler into the same one-element array. A `Class` is never a `Class[]`, so there is no ambiguity. I can drop the array and the extra parentheses and leave the behaviour identical.

The same pattern shows up in other entities. Some pass `new Class[0]` to the constructor, which is equivalent to passing nothing. So I'm normalising all of them to `new HurtByTargetGoal(this)`, plus a bare class argument where one is passed, rather than keeping a mix of styles. I'm leaving the comment above this line as it is. The comments across the entities disagree on whether `func_220794_a` excludes the mob's own class or rallies it, and that probably deserves a separate look. Nothing here changes what it does. A check should confirm this entity still compiles, and that its target selector still holds a hurt-by goal at priority 5 configured with its own class.